When several threads ask for the region list at the same moment, they can all see the shared cache as empty and load the region asset together. Their clear and add calls interleave, so the list can come out duplicated, partial or corrupted. Loading and reading the region list should behave correctly when called concurrently.

Today loadRegionList checks whether LocationConst.regions is empty. If it is, the function reads "jp_region" from the app's assets, clears the list, parses it with GsonProvider and adds the parsed regions. It then returns a copy made with toList. Nothing guards any of this. Two callers can both pass the empty check and run clear and addAll over each other. A copy can also be taken while another thread is still adding to the list.

I plan to wrap the whole check-load-copy sequence in synchronized(regions) and return the copy from inside the block. That way the copy never sees a half-filled list. Locking on the list object itself needs no new field. A lazy holder would not fit, because a failed or empty read has to stay retryable, as the comment says. The retry behaviour and the catch-and-print handling stay the same. Any other code that mutates LocationConst.regions without this lock would still race, and those call sites still need a look. A test should call loadRegionList from many threads at once and check that every result has the same size, with no duplicates.